When the units list request fails for a reason other than a lost connection, for example the server sends a body the app cannot parse, the screen still reports it as a connection problem. The same happens for the unread notification count. Users should see the error that actually happened. For an unreadable response that means the generic "Something went wrong" message, so real outages stay distinguishable from other faults.

Today the catch block in MainRemoteDataSourceImpl, both for the units list call and for the unread notification count call, logs the exception on Dispatchers.Main inside withContext. That block also maps the exception to an ErrorEntity, but the result is thrown away. The function then always returns Result.Error(ErrorEntity.ServiceUnavailable(IOException(errorMsg, e))). Every caught exception ends up looking like service unavailability, including a thrown 401 HttpException or a JsonSyntaxException. The mapping exists but is never used, and that is the whole bug.

The fix is to keep the value that the withContext block produces and return Result.Error with it. I don't want to add a second classification further down the chain, because the existing mapping already decides per exception type. I still need to check which branch of that mapping a JsonSyntaxException falls into. I expect it lands on the generic error that surfaces as "Something went wrong". I also need to confirm that a 401 now maps to its own entity as intended.

For the test, I extend the existing SocketViewModelTest error case. I build a MainApiHandler that delegates to provideMainApiHandler() but throws JsonSyntaxException from getUnitsList. I wire it through MainRemoteDataSourceImpl and MainRepositoryImpl into a SocketViewModel with the silent socket, call loadUnits, wait for Status.ERROR, and assert that the message is "Something went wrong" and not the connection wording.